The screen can dim and lock while a video is playing. The keep-screen-on flag is only set when an ad schedule arrives, and it is cleared when playback completes. So once one item finishes, the next item in the playlist plays with no keep-awake, and content without ads may never get it at all. The screen should stay on whenever a playlist item is loaded for playback.

Right now `KeepScreenOnHandler` registers two listeners on the `JWPlayerView`. One is `onAdSchedule`, which adds `FLAG_KEEP_SCREEN_ON` to the window. The other is `onComplete`, which probably clears the flag, though I still need to check its body. The only thing that turns the flag on is an ad schedule. For a stream with no advertising, the window never keeps the screen on. After a complete event, the next playlist item can start with the flag off. What I need is an event that fires for every item that gets loaded, and the playlist item event fits that.

I'll have the class also implement `VideoPlayerEvents.OnPlaylistItemListener`. The constructor will register it with `addOnPlaylistItemListener`, the same way it registers the other two. `onPlaylistItem` adds the same flag. I'm keeping `onAdSchedule` as it is, because adding the flag twice does no harm. This is simpler than trying to work out play and pause states. One edge case is that the flag goes on when an item loads even if playback hasn't started yet. That seems acceptable. A test should check that a playlist item event sets the flag with no ad schedule, and that completing one item and then loading the next sets it again.